The login task sometimes hangs forever. When the login page answers very quickly, the background thread never resumes, and the flow after login never runs. The task should reliably continue once the login callback fires, however fast that answer arrives.

Right now `run` calls `ActionTransferUtils.startAction` with a `LoginCallback` that holds `obj`. Only afterwards does it enter `synchronized (obj)` and call `obj.wait()`. If the callback runs on another thread and calls notify on `obj` before this thread reaches `wait`, the notify is lost and the thread blocks indefinitely. It is a classic lost-wakeup race.

I'll move the `startAction` call inside the `synchronized (obj)` block, just before `wait`. The callback has to own the monitor to notify, so it can't get in until `wait` releases it. This keeps the fix inside this file. Adding a done flag or a latch would also mean changing `LoginCallback`.

One edge case still needs checking. If `startAction` ever calls the callback synchronously on this same thread, the reentrant monitor would let the notify happen before `wait`, and the hang would remain. I should confirm that the page answer is dispatched asynchronously.

A test should stub `startAction` so it fires the callback on another thread right away, then assert that `run` finishes.